The menu-refresh code in TaskRunnable passes a bare 0 as the feature id to the window callback's onCreatePanelMenu and onPreparePanel. That hides the intent that these calls concern the options panel. We want the calls to name the framework's options-panel feature so readers and tools see what is meant, with no change in behaviour.

In the branch of TaskRunnable that rebuilds the toolbar menu, I clear the menu and then ask the callback to create it with onCreatePanelMenu(0, menu). If that returns true, I ask it to prepare it with onPreparePanel(0, null, menu). If either call refuses, I clear the menu again. The 0 is the options-panel feature id, but as a literal it reads like an arbitrary number. Any callback that switches on featureId only works by matching that value.

I will use Window.FEATURE_OPTIONS_PANEL, which means adding the android.view.Window import. The framework defines the constant as 0, so behaviour stays the same. The short-circuit on onPreparePanel and the clearing of the menu on refusal are untouched. This follows the same cleanup elsewhere of raw SDK numbers into Build.VERSION_CODES names.

A test can check that both callbacks receive Window.FEATURE_OPTIONS_PANEL. It should also check that the menu ends up empty when either callback returns false, and that onPreparePanel is skipped when onCreatePanelMenu refuses.